MaxiCode symbols that are not upright are not read today. A symbol turned by 90, 180 or 270 degrees is found as a candidate but cannot be decoded, because its hexagon rows run down the image instead of across it. When an upright symbol is read, its result reports no rotation angle. I want turned MaxiCode symbols to decode just like upright ones. The reported bounds should start at the symbol's own top-left corner, and the reader's angle should reflect the turn; for example, an image rotated by 90 degrees should report about 90. DotCode needs the same behaviour.

Right now `MaxiCodeDetector` takes each candidate quad and samples a 30 by 33 grid with `sampleGrid`. It builds the row and column offsets from the quad's width and height and adds them straight to `q.topLeft`. Odd rows use `col2`, shifted half a pitch to the right to follow the hexagon offset. The result is then passed through `extractBits` and `decodeBits`. This only matches a symbol whose rows are horizontal and whose first row is at the top. For a turned symbol, the sampled cells are the wrong modules. The half-pitch shift is also applied along the wrong axis, so the check words reject it. Even when decoding succeeds, the bounds are listed topLeft, topRight, bottomRight, bottomLeft of the image quad, and no angle is computed from them.

I could rotate the bit matrix after sampling. That fails for a hexagonal grid, because the odd-row shift belongs to the symbol's rows, not the image's rows. Once the symbol is turned by 90, the shift has to run down the image. Rotating the whole image four times would work but costs far more. Instead, I keep the offsets in the symbol's own frame and map each sample point into the image for a given number of clockwise quarter turns. `sampleGrid` produces offsets only, with no origin added. For odd turns it swaps which quad side gives the column pitch and which gives the row pitch. `sampleMatrix` then picks the anchor corner and the direction for each turn. Turn 1 measures from `topRight` and `topLeft` leftward and downward. Turn 2 measures from `topRight` and `bottomLeft` backwards. Turn 3 measures from `topLeft` and `bottomLeft` upward. Because this uses only the x or y coordinate of the corners, it assumes the quad is roughly axis-aligned, which the original sampling already assumed.

The detect loop tries turn 0 first, then 1, 2 and 3, and stops at the first turn where `decodeBits` returns non-null. Upright symbols therefore cost the same as before, and a symbol that never decodes costs four samplings. I rely on the check words to reject the wrong orientations. A false accept on a wrong turn is possible in principle but should be very unlikely. `checkTerminated` still runs once per candidate, which I think is fine for four cheap samplings.

For the result, I list the four corners going around the outline and rotate the list by `turn`, so the symbol's own top-left corner comes first. I then set `confidence` from `AngleCalculator.calculateAngle`, the same way the DotCode scanner fills it, so the reader can report the angle.

Candidate finding also needs a look. `v1` compares the left and right margins, scaled by `eps`, and anything above 1.1 is rejected. A symbol turned by 180 degrees is wider on the left, so it is probably filtered out before sampling ever starts. When `v1` exceeds 1.1, I multiply it by `eps * eps` so the mirrored asymmetry can pass the same 0.9 to 1.1 window. I need to confirm that this does not let obvious non-symbols through.

DotCode gets the same treatment in its scanner. It learns the turn from module location, its dots sit on cells of the other parity and are read in reverse, and its bounds are rotated the same way. A test should rotate generated DotCode ("Hello") and MaxiCode ("Hello Maxi") images by 90 degrees. It should assert that the type and text prefix are read and that `getAngle` is 90 within 5 degrees. Covering 180 and 270 as well would also pin down the quad-filter change.